When a user picks a store category in a list, the search screen has no way to learn about it, so the category never opens in search. The store interactor should expose a stream of picked categories so the search screen can react and open each one as it is chosen.

StoresInteractorImpl today only offers suspend lookups and the repository-backed stores flow. Nothing carries a "category picked" event from one screen to another, so a tap in a list cannot open search. The interface gets a read-only SharedFlow<StoreInfo> for this, and the implementation keeps a MutableSharedFlow<StoreInfo> behind it. The picker side emits into it and the search side collects. I use a SharedFlow rather than a StateFlow because each click is a one-off event. A StateFlow would replay the last category to every new collector and would drop a second tap on the same store, since it ignores equal values.

There are edge cases. With no replay and no buffer, emit returns at once when nothing is collecting, and otherwise suspends until every collector takes the value. If the search screen is not collecting yet, the click is lost. The emitting side and the search view model both probably still need a look. A test should check two things: a collector receives each emitted StoreInfo in order, and a repeated emit of the same category arrives twice.